The admin screen for A/B tests only gets update batches from the storage, so it has no direct view of the stored tests and the experience each one has chosen now. It should receive the full current list of tests, again after every change, so it can render them in full.

Today AbTestStorage exposes observeUpdates(), a Flow of lists of AbTestUpdate batches, plus removeAbTest. ObserveAbTestsUseCase returns that stream unchanged. The admin mapper, however, wants whole tests: each test's name, its possible experiences and the one now selected. A batch of updates is not that shape. I'll add a changes property to the interface, typed as SharedFlow<List<ExperimentAbTest>>, which carries the stored tests with their chosen experiences and emits again after each change. I'll point the use case at changes. I'll keep observeUpdates, because other callers probably still rely on it, though I need to check that.

Making it a SharedFlow lets several collectors share one upstream. Every implementation of AbTestStorage now has to supply it. Whether a new collector gets the current list right away depends on the replay setting in each implementation, so I still need to look at that. AbTestsMapper now reads ExperimentAbTest. When a test has no stored experience, its experienceName falls back to the first experience, or to an empty string if the list is empty, and then no choice gets checked. Tests should cover three things: a change causes a fresh emission with the updated experienceName, removeAbTest drops the test from the next list, and the mapper marks the correct choice.